The shared base class for the app's Robolectric tests has no way to tell whether a loading spinner is still showing once the app's requests have finished. A screen can therefore pass a test while a progress dialog is stuck on top of it. Tests need a simple yes/no check for this, so that a stuck spinner fails them.

AppTestCase already has settle(), which waits for the app's requests by calling waitFor with a condition that is always true. Nothing in the base class looks at the dialogs on screen afterwards. The app's loading indicator is a dialog of type MyProgersssDialog_car, an unclear name that I will keep as it is. A spinner that is never dismissed after its request finishes goes unnoticed. I will add a static helper. It calls settle() first, so a spinner that is only briefly visible is not counted. It then walks ShadowDialog.getShownDialogs() and returns true only if some MyProgersssDialog_car is still isShowing().

The isShowing() check matters because getShownDialogs() probably keeps dialogs that were shown and later dismissed. Matching on instanceof, not on a title or text, means other dialogs such as alerts are ignored. This needs imports for Dialog, ShadowDialog and the progress dialog class. Tests should assert that loading() is false after a normal request flow. They should also assert that a dialog left showing makes it true, while a dismissed one does not.